The feedback screen never sends what the user types. Every submission reaches the backend with the literal word "problem" as its details, whether it has pictures or not. Submitted feedback should carry the user's actual problem description so the team can read and act on it.

In FeedbackActivity there are two places that build a JSONObject for the feedback request. One sends only "mobile" and "details". The other also sends a "pictures" array. Both put the hard-coded string "problem" under "details". The phone number is already passed through from a variable, so the description text was probably meant to be handled the same way, but a quoted literal was used by mistake. A variable named problemText appears to hold the user's description. I'll check that it is in scope and already filled from the input field at both call sites before relying on it.

The fix is to send problemText under "details" in both builders. Fixing only one would leave one path still broken. Nothing else in the request changes: the content type and body creation stay as they are. A test should submit feedback, once without images and once with images, and assert that the request body's "details" field equals the text the user entered, not "problem".